After saving a room, the success message is wrong. If a housekeeper changes only the housekeeping status, or only the room status, no "status updated" message appears, or the wrong one does. The controller is supposed to pick one message by priority, but the checks for a housekeeping-status change and a room-status change never fire. Users should see the message that matches what they actually changed.

In the RoomStatus branch of the response handler, the controller first copies the synced values from mTempSyncRoomStatus into mRoomStatus: status, status description, do-not-disturb and the other fields. After that it decides which message to show. Two of those checks compare mRoomStatus.houseKeepingStatus and mRoomStatus.getStatus() with the same fields of mTempSyncRoomStatus. By that point the copy has already happened, so the two sides probably always match. The "housekeeping status updated" and "room status updated" messages then never fire on their own. Only the earlier check or roomStatusUpdatePostAction can still produce a message.

The cheapest fix is to read both values from mRoomStatus before the copy begins, into locals for the old housekeeping status and the old status. The two comparisons then test those locals against the temp object. I prefer this to moving the message logic above the copy. That logic also has to stay after the copy, because the branch always sends its first notification before it, and that notification probably reads the updated model. Keeping the priority order intact matters too: the housekeeping-status message still comes before the post-action message, and the room-status message comes last. One edge case: calling equals on a null saved status would throw. The old code had the same exposure, so null handling needs a look rather than a silent change. A test should save a room with only the housekeeping status changed, then with only the room status changed, and check that each shows its own message.